The generic parameter bag used by callbacks, player observers and command processors still comes from the shared assistant utilities. It should be the app's own params type instead, so these call paths depend on the app package rather than the generic utility one. The proxy host-list request has to follow.

Today ProxyAddressRequest parses the proxy host map from the response body and logs it. It strips unsupported domains through UrlSigner and puts the map under key 1 in a UcParams obtained from the pool. It then hands that object to its UCCallback, if one is set. UCCallback.handleCallback is moving to take ActionParams from com.uc.infoflow.qiqu.base.params. Once it does, passing a UcParams here no longer compiles. So I switch the import and the obtain call to ActionParams.

The alternative is an adapter that converts UcParams into ActionParams at the call site. That would leave two param types alive for one flow, so I prefer the straight swap. The key, 1, and the null check on callback stay the same. HostMapCallback reads key 1 and checks for a Map, so that contract must keep holding. I still need to confirm that ActionParams.obtain and put behave like the UcParams versions, pooling included. A test should check that a parsed body reaches the callback as a Map under key 1.